The Parcelable creators call SafeParcelReader through unclear names like Oooo0O0, OooOoOO, OooOoo, Oooo0 and OooOo00. A reader can't tell which call reads the header, reads an int, skips a field or checks the end. The creators should read as plainly as the ones that already use getFieldId and createString, so the parsing loops are easy to follow and review.

RegisterRequestCreator already calls getFieldId and createString, but the rest of its loop still uses the unclear names. It gets the end position from Oooo0O0, reads each header with OooOoOO, reads field 1 as an int with OooOoo, sends unknown ids to Oooo0 and finishes with OooOo00(parcel, end). I give each call a name for what it does: validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd. The argument order stays the same, and the switch, its defaults and the RegisterRequest construction stay as they are.

I rename the methods rather than adding wrapper aliases, so there is a single way to call each one. That means SafeParcelReader itself needs the renamed methods. Every other creator that uses the old names must switch over together, including ParcelableDataCreator, ErrorResponseDataCreator, VideoInfoCreator, AccountChangeEventsRequestCreator and MediaMetadataCreator, and probably more. Otherwise the build fails. A round-trip test should check that a RegisterRequest written to a parcel reads back with the same fields, that an unknown field id is skipped, and that an absent field keeps its default.